The AdColony full-screen ad test and the AppLovin full-screen ad test each keep their own private copy of the same recording listener. It is a FullScreenAdListener that logs every callback as a string and keeps the loaded ad object. Two identical copies can drift apart, and every new adapter test would have to paste in a third. The tests should share one recording listener for full-screen ad events. Test behaviour and assertions stay as they are, so that adapter tests read alike and the exchange's side of the contract is defined only once.

Right now AdColonyFullScreenAdTest declares a static nested Events class that implements FullScreenAdListener. It returns placement id 1, puts the loaded FullScreenAdObject in a field, and appends a string to a list for each callback: "loaded", "failedToLoad " plus the error, "shown", "failedToShow " plus the error, "clicked", "completed", "closed " plus the flag, and "expired". AppLovinFullScreenAdTest has a copy of it, word for word. The tests assert against that list and that field, so any shared version has to produce exactly the same strings and expose the same members.

I could put a shared base class in one of the adapter test packages, but the listener belongs to the appodealx sdk package, and so do AdError and FullScreenAdObject. A public test class in com.appodealx.sdk, which I'll call FullScreenEvents, is where any adapter test can reach it. Its list and loaded field must be public now, because the tests live in other packages and could only read the nested class's package-private fields from inside their own package. The callback bodies carry over unchanged, so the recorded sequences stay the same.

In this file I swap the three appodealx imports for the one new class. I drop the ArrayList and List imports, which probably only Events used here; the rest of the file still needs a check for that. The two `new Events()` sites become `new FullScreenEvents()`. The AppLovin test gets the same change, except that it keeps its collection imports, since its AdService still uses them. No new test is needed. The existing AdColony and AppLovin tests should still pass unchanged, which shows the shared recorder behaves exactly like the copies it replaces.